When the orders reply carries a login error but no order total, the My Orders screen does not send the user to log in. It should, as it already does for an ordinary logged-out user, so a lapsed session never leaves the user on an empty orders list.

Today the ordersNeedLoginAndUnknownOrder test covers the plain case: with nobody logged in, MyOrders starts Login, and an unknown order id makes OrderDetails finish with a warning toast. A reply that holds only {"error":{"login":...}}, with no total field, is probably read on a path that expects the total. It likely fails or falls through before it ever reaches the login redirect, so the user ends up on a blank screen. I will make the orders screen check for the login error before it reads any totals, rather than add a special case for a missing total. That way any reply carrying that error goes to Login.

For the test I will extend the existing method. I set every call to answer with just the login error, start a fresh MyOrders, wait until it has started some activity, and assert that the activity is Login. answerEveryCall may throw, so the test method now declares throws Exception.